The empty-state container on the create-order screen is held in a field simply called `view`. That name says nothing about what it is and is easy to confuse with other views. It should be renamed to reflect that it is the no-data panel, with unchanged behaviour.

Right now `CreateOrderActivityD` binds `R.id.ll_no_data` into a field named `view`. The request callback toggles it to VISIBLE when `mAdapter.getItemCount()` is zero and to GONE otherwise. The failure consumer sets it VISIBLE. A bare `view` next to the `View` type, and next to the local `view` that the binding class reuses for click targets, reads poorly. It invites mistakes. I am renaming the field to `ll_nodata`, which mirrors the layout id. I am not renaming the id itself, because that would touch the layout and possibly other screens that use it.

Because the binding class assigns and clears the field by name, `CreateOrderActivityD_ViewBinding` has to change with it. Both the `findRequiredView` assignment and the null-out in `unbind` need the new name, and the "field '...'" description string should match so any binding error names the right field. The local `view` used for the `priceDo` click wiring stays as it is. The visibility logic is unchanged, including the failure path that shows the empty view even over existing rows. A check should confirm that binding populates `ll_nodata`, that unbind nulls it, and that empty and non-empty results toggle it as before.